After I open a sponsored pay-per-call result and then go back and open another listing, the details screen for that second listing keeps the phone numbers from the sponsored one. Tapping Call dials the wrong business, and saving the listing as a favorite stores the wrong number. Each listing's details screen should always dial and save that listing's own number.

ResultDetails reads the listing and its position from the intent. Opening a pay-per-call listing such as Rapid Rooter Plumbing follows its link, which supplies other numbers. These are probably cached in the static SearchState.primaryPhone and SearchState.secondaryPhone, and nothing clears them when a different listing is opened. Call and Make Favorite then pick up the stale values. The results rows already reset these fields when the listing changes. The simplest consistent fix is to do the same in ResultDetails: when SearchState.callIndex differs from the incoming position, null both phone fields before anything uses them. I keep the cache for the same listing because reopening the sponsored result should not lose the numbers its link gave. I still need to check that callIndex is updated wherever those numbers are stored. Note that position defaults to -1 when the extra is absent.

For the test, I open the Plumbers category result at position 0 (the sponsored one) and then click position 1 on the same results screen. To do that, DetailsJobsTest has to keep the SearchResults activity in a field instead of a local variable. The test asserts that the favorite stored in DatabaseHelper and the tel: URI both use 8025550132, the second listing's own number.